The photo editor's tool bar has nothing in it. The presenter builds the editor view but never registers any tools, so users who open a picture to edit can't draw on it or blur parts of it. We need the graffiti (draw strokes) and mosaic tools to show in the bar, in that order. Each needs a recognizable icon labelled with its localized name, so users can tell the tools apart without new image assets.

Today the view is constructed and an addPlugin(PluginInfo) entry point exists, but nothing calls it. The presenter builds the view and then goes on to the model. The graffiti and mosaic plugins are being written as PaintLayerPlugin subclasses. A PluginInfo takes the plugin class, a Drawable icon and a name. So the missing pieces are the registration calls in the presenter and an icon for each tool.

There are no icon images for these tools. Rather than adding bitmap resources, I'll give the view a static helper, toolIcon(Context, String), that returns a small custom Drawable. It draws a white dot with the tool's name beside it, centred horizontally in its bounds. The dot's radius is a quarter of the bounds' height. The text size is 14 scaled pixels, so it follows the user's font scale. The text baseline is offset by the average of ascent and descent so the label sits vertically centred on the dot. Because the label is drawn from the same localized string that goes into PluginInfo, the icon and the name always match. setAlpha and setColorFilter pass through to the paint so that pressed or disabled tinting still works, and the opacity is translucent.

Edge cases: a long localized name may be wider than the bounds and get clipped. I should check how the bar sizes the icon. With zero-height bounds, the dot has no radius, but the name is still drawn. A test should check that both tools are registered in graffiti-then-mosaic order and that the icon draws without throwing on empty bounds.